Our simple dialog fragment is too limited for some of the dialogs we now need. Examples are a comment sheet or a bottom input bar. A caller can't keep the back key from closing the dialog, and can't pin the dialog to the bottom of the screen at full width. Code that builds a dialog also can't react when it resumes, pauses, loses its view or is dismissed. Callers want these as builder-style options on the fragment. They also want a name matching their existing wording for cancel-on-touch-outside, and one for a click listener that leaves the dialog open.

Today SimpleDialogFragment supports a handful of builder settings: layout id, cancel on touch outside, dim, match width, floating, visibilities, a view binder and a SimpleDialogCallback. onCreateView runs the binder and then tells viewCallback the view exists. onStart applies touch-outside cancelling, clears the dim flag when dim is off, stretches the window when matchWidth is set, and gives the window a transparent background when the dialog is not floating. Nothing listens for the back key. There is no gravity setting. No later lifecycle event reaches the caller.

I plan to add three fields: backCancelable (default true), alignBottom (default false) and a LifecycleCallback. The interface belongs in BaseStyledDialogFragment, so any styled dialog could use it, not only this one. For the back key, I'll set an OnKeyListener in onStart that consumes KEYCODE_BACK. The listener returns true for that key and false for every other key, so other keys behave as before. An alternative would be isCancelable. But that also stops touch-outside cancelling, and callers want to control those two separately. For alignBottom I'll set Gravity.BOTTOM on the window and lay it out MATCH_PARENT by WRAP_CONTENT, the same layout matchWidth already uses. That ordering matters: the non-floating branch still runs afterwards and may change the window again. I need to check how the two interact when both are set.

The lifecycle callback gets onBindView after the existing viewBinder and viewCallback calls, with the view and the fragment. It then hears onResume, onPause, onDestroyView and onDismiss. Each forward runs after the super call, so the fragment's own state is settled first. onDismiss takes a non-null DialogInterface from the framework and passes it to the interface's nullable parameter, which is fine. One edge case: a callback held in a field does not survive the fragment being recreated, just like the existing viewBinder and viewCallback. I won't claim this fixes that.

Two small aliases round this out. setCancelOnTouchOutside forwards to setCanceledOnTouchOutside. setOnViewClickListener forwards to the existing clickListener(id, listener). Its doc says the dialog stays open after the listener runs, and I should confirm that clickListener really does not dismiss before relying on that wording. Callers elsewhere, probably the comment sheet and its input dialog, will use these names, so they have to stay stable.

A test should pin these down. With setBackCancelable(false), a back key event leaves the dialog showing, while other keys pass through. With alignBottom, the window's gravity is bottom and its width fills the screen. A registered LifecycleCallback should see onBindView with the created view, then onResume and onPause as the fragment moves, and onDestroyView and onDismiss when it closes. The defaults should behave exactly as before when none of the new options are set.